When a patient is added, the age worked out from the ID card's birth date is wrong whenever this year's birthday has not come yet. The stored age is always the plain difference in years, and a birthday later in the current month is not counted as still ahead. The stored age and the displayed age should both reflect completed years.

In dealAge I read yyyyMMdd from the ID number and compute yearMinus, monthMinus and dayMinus. Right now age is assigned from yearMinus before any borrowing happens, so someone born 2020-05-20 is stored as 2 on 2022-03-10 while the text says "1岁9个月". The year borrow also runs only when monthMinus < 0. A birthday later in the current month, such as born on the 20th with today the 10th of the same month, therefore keeps the full year. I will widen the condition to also cover monthMinus == 0 with dayMinus < 0. In that case monthMinus becomes 12 and yearMinus drops by one. The existing day borrow then brings monthMinus to 11. I will also assign age only after both borrows, so it matches the display, and fix the doc comment to say age is 1.

Tests should cover a birthday later in the current month (age and display one year lower, 11 months), the birthday itself (full years, no borrow), and the documented example returning "1岁9个月" with age 1. Callers that read age probably expected the old value and need a look.